The SDK layer only handles the Moyo channel (25). Builds for UC (11), Xiaomi (17), 360 (22), Oppo (29) and Baidu (41) get "unknown channel" for init, login and pay, fall back to the generic exit, and ignore lifecycle events. Those builds cannot ship.

Each of these channels should initialise, log in, pay and exit through its own SDK, and follow the activity lifecycle where that SDK needs it. Per-channel settings such as app ids should come from a bundled config instead of being hard-coded. The game also needs a way to:
- switch accounts,
- open the channel's user center,
- check anti-addiction status,
- open real-name registration,
- receive float-window account changes and sign-outs.

Today every entry point here switches on `GlobalData.curCh` but only has a `case 25` for Moyo. Every other channel reaches `default`:
- `initSDK`, `loginSDK` and `pay` report code 2 with "unknown channel N".
- `quit` falls through to `UtilsMoyo.exitSDK`.
- `floatChangeListener`, `floatLogoutListener`, `submitExtendData` and the `resume`/`pause`/`stop`/`destroy` hooks are empty bodies.

So the wrappers for UC, Xiaomi, 360, Oppo and Baidu are never reached. `GlobalData.curCh` also defaults to 25, which hides a missing channel number; I'm dropping that default so routing depends on the real channel. Where `curCh` gets assigned from the cid still needs a look.

I'll keep the existing shape: one switch per entry point, each delegating to the channel's singleton. A channel interface with a registry would be tidier, but every method here is already a switch, and the channel wrappers don't share a signature. For example, 360 and Oppo take `initData` at init, while UC and Xiaomi take it at login. Adding cases keeps each channel's call visible next to Moyo's.

Several channels differ in ways the switches have to encode:
- UC and Xiaomi do init and login in one call. For them `initSDK` just reports code 1, and `loginSDK` calls `ucSdkInit`/`miSdkInit` with the login callback.
Baidu needs its SDK created as soon as a context exists, so the setup path calls `create` right after the channel config is loaded, before `initSDK`.
- `floatLogoutListener` takes no context, so for Baidu it uses the stored `this.context`.
- One `GameLoginCallback` is built at the top of `loginSDK` and shared across the cases.
- Features only some channels have get new entry points that do nothing elsewhere: account switch and anti-addiction for 360, user center for UC/Xiaomi/360, real-name registration for 360.

Channel settings come from a JSON asset, `sdkconfig`, keyed by channel number. The current channel's entries are copied into `GlobalData.initData` before any SDK is touched, so the wrappers read ids from the same Bundle they already get. Value handling:
- Integers and booleans keep their type.
- Anything else becomes a string, so longs and doubles arrive as strings. Wrappers that expect numeric ids need checking for that.
- A channel with no entry gives a null object, and the loop simply doesn't run.
- Unparseable JSON is caught and printed.

What `Tools.getFromAssets` returns when the file is missing needs a look, because a null there may not surface as a `JSONException`.

Oppo's login response handling also has to change. It treats status 7 as a maintenance notice, then also runs the non-1 branch. After any non-null reply it always dismisses and reports code 5. Status 7, status 1 and other statuses should each take exactly one path, with code 5 kept for replies that can't be read.

Tests should drive each channel the way Unity does: log in, pay, and look at the strings Unity receives. They should pin down:
- 360: success, failure (after pressing the dialog button), cancel, anti-addiction reporting 2, real-name opening its screen, quit reporting 3, and an account switch yielding the other user's token.
- Baidu: logging in by itself after start, showing its float window, following a float-window account change, and hiding the window on session expiry.
- UC: login, float button, and the submitted role data.
- Member ids should match what the Moyo server assigned for each channel user.